The SortOption router's lazy step list is wired to the wrong builder, and the step-building code for it reads a `session` property and `SearchSession` type that the router doesn't hold. The router should build its insurance, swap, recommendation and model-name steps from its own `stepState` params.

Right now kind 28 in ActionDispatcher casts its receiver to SortOption and reads `session` as a SearchSession, then calls `getParams()`. SortOption, though, exposes `stepState` typed as CartProductOptionsSession, not a `session` field. Meanwhile its `steps` lazy is fed `HttpHeaderValues(28, this)`, a class whose name gives no hint that it builds navigation steps. My best reading is that the `(kind, receiver)` shape and the SortOption cast in kind 28 mean this lambda belongs in ActionDispatcher. I'll point the lazy there, passing it as a raw Function0 because `invoke` returns Any?. Then kind 28 reads `stepState.params` and the import changes from SearchSession to CartProductOptionsSession. I'm inferring this match, so I'll leave a short note on it.

The criteria ordering logic stays untouched: insurance, swap, recommendation, with the model name always last. `stepState` is a plain mutable field, so I still need to check that it's set before `steps` is first read. A test should build a SortOption with a known session, read `steps`, and check that ordering, including a case with no optional options.